When several app tests run in one JVM, each test's fresh Android environment still sees static state left behind by earlier tests: order data, saved login values, tab and flag settings, queued sounds. Tests then pass or fail depending on run order. Each simulated device should start the way a freshly launched app process does.

Today the Device constructor only grants permissions through the ShadowApplication and goes on to set up the app. Robolectric gives each test a new application and activities, but it does not reset Java statics. The app keeps state in several of them: Tools.Zakaz_forma, Tools.rec_say, Tools.poziv_for_reg, Tools.pass_for_reg, MainActivity.bool_s, MainActivity.param_show_tab, and the queue in SoundNotif. That state carries over into the next test's device. A real process start would see them at their initial values. I take those to be null, -1, empty strings, 0, and an empty queue, but I still need to check the declarations to confirm the initializers match.

I reset them in the Device constructor because every test and the Launcher create a device there, so one place covers them all. The other option is @Before in AppTest, but that would miss Launcher. The reset has to run before the app starts. If more statics turn up later, they belong in this same block. A good test runs two AppTest cases in sequence and checks that the second one still sees a clean first GET_STATUS flow.